After a layout change, such as rotation or resizing, the "add flag" guide tips end up mispositioned because they refresh before the new layout settles. The circle icon also sometimes stays hidden after the views are looked up. The guide should realign to the final layout, and the circle icon should be visible.

Right now `refreshAddFlagGuide` checks that `guideTips` is non-null and visible, then calls `showAddFlagGuide` directly. That call probably measures view positions right away, before the view tree has laid out again, so it reads stale coordinates. Instead of calling it synchronously, I'll create a new `GuideLayoutListener`, store it in `guideLayoutListener`, and register it on `guideTips`'s view tree observer as a global layout listener. The positioning then happens once the layout pass finishes. I still need to check that `GuideLayoutListener` removes itself after it fires. If it doesn't, repeated refreshes would stack listeners and reposition on every layout.

Separately, in the method that looks up `circleIcon` and `openTipsText`, I'll set `circleIcon` to VISIBLE after the lookup. The call sits outside the conditional lookup block, so it runs every time. That means `circleIcon` must already be non-null on that path. A test should rotate while the guide is showing and confirm the tips land at the new anchor position. It should also confirm the circle icon is visible.